In the people-feed adapter, getItemViewType returns a bare 0 for "poststrategyvideo" items, and a comment is needed just to explain that 0 means the video layout. The video case should use the named view-type constant, as the other branches do, so the layouts stay in sync if the numbering ever changes.

Right now getItemViewType in AdapterPepoleFeeds returns the literal 0 when the item's type equals "poststrategyvideo". The comment has to explain that 0 is TYPE_VIDEO. The "poststrategy" branch picks TYPE_NO_IMG, TYPE_RIGHT_IMG or TYPE_BOTTOM_IMG by photo count, and its comment names those types. So the video branch is the odd one out. If TYPE_VIDEO were ever renumbered, this branch would quietly hand back the wrong layout. The fix is to return TYPE_VIDEO and shorten the comment. The value stays the same, so behaviour does not change. Other adapters get the same cleanup in this pass: HomeRecommendAdapter swaps its literals for named types, and AdapterFindHillFeed swaps case 4 for TYPE_PLAIN.

I still need to check that TYPE_VIDEO is declared in this class or its base and equals 0, so the result really is identical. I should also check whether the view-creation code in this class compares against literals that would now drift. The null-item path and getType() throwing on null are not touched. A test should confirm that a "poststrategyvideo" item with any photo count returns TYPE_VIDEO.